Several Robolectric tests each sign in the test user by hand. They add a test account to MiAccountManager, sign it in, and call LoginManager.loginLocal, sometimes on a separate thread. Their teardown logs out of both LoginManager and MiAccountManager, also written out in each test. Some tests even keep their own copy of the waitFor polling helper. The copies drift apart, for example in passwords and threading. Sign-in, sign-out and waiting should behave the same in every test, and each should be written once.

Right now the MineEditor test adds account "10001" with password "pw" to MiAccountManager and signs it in. It then runs LoginManager.loginLocal on a new Thread and joins it before fetching user detail via UserApi. Its @After calls LoginManager.logout and MiAccountManager.signOut. Other tests do the same steps with "secret" as the password and call loginLocal directly on the test thread. MineNicknameTest also carries a private waitFor that idles the main looper and polls. TestSupport already provides a waitFor, so the shared sign-in helpers belong beside it. I'll add signIn(uid) for the plain case and signInOnOwnThread(uid) for tests that need loginLocal off the calling thread. I'll also add a static signOut() that undoes both layers.

I keep two sign-in variants instead of one, because the editor test deliberately ran loginLocal on its own thread. It probably needs that to avoid blocking or looper-dependent behaviour, and forcing every caller onto one path could change what they test. The password becomes an internal detail of the helper. The MineEditor test then imports TestSupport and the static signInOnOwnThread, and drops its MiAccountManager import. The other tests switch to signIn and TestSupport.waitFor and lose their now-unused imports. A test should confirm that after signInOnOwnThread the user-detail fetch still succeeds. It should also confirm that signOut leaves no account signed in for the next test.